Attendance and other location-dependent screens cannot be tested end to end. The reverse-geocoded street address comes from a Geocoder that is created fresh on each location update, so a test has no way to supply a known address for a simulated GPS fix. Tests need to control that address and check it.

Right now GetLocation's onLocationChanged builds a new Geocoder(activity, Locale.getDefault()) inline every time a fix arrives, then copies the first address line into the static address field. Because that object never lives anywhere, a Robolectric test cannot get hold of it to set the results for getFromLocation. The static address therefore stays empty or unpredictable, and the stored attendance row can't be checked. I'll keep one Geocoder in a package-visible field. It gets created in the constructor, after the permission check passes, and onLocationChanged reuses it. The test base class, which sits in the same package, can then call shadowOf(location.geocoder).setFromLocation before it simulates a fix.

There is an edge case. If the permission check fails, the constructor returns early and the field stays null. The location listener is probably only registered after that point, so no update should arrive. The test base already grants the location permissions, so tests take the path where the Geocoder exists. The test should assert that latitude, longitude and the mocked street end up in the saved record.